On the apply-withdrawals screen, a failed request or a malformed server reply closes the loading layer and then shows nothing, so the user can't tell that anything went wrong. A reply that arrives after the activity is gone can also crash the handler. The user should see the standard network-failure message, and late replies should be ignored.

The handler in ApplyWithdrawalsActivity gets the activity from mActivity.get() and uses it right away. It calls stopThread() and CloseLoadingRelativeLayout() before parsing, so the busy flag is reset even on a bad reply. If the weak reference has been cleared because the activity finished, that first call throws a null pointer exception. So I return early when the activity is null, the same way I'm doing in the other screens' handlers.

The catch block only logs the exception message. A failed request probably posts an empty result, and an empty or malformed string then ends up in that catch, so the user gets silence. I'll show ErrorPrompt with R.string.user_21 there, which is the text the sibling screens use. Putting it in the catch covers both the empty result and bad JSON without a separate empty-string branch.

A test should check three things: an empty obj shows user_21, malformed JSON shows user_21, and a message delivered after the activity is collected does nothing.